The statement screen's sort dialog records the chosen order as bare numbers (0 to 3), so anyone reading it has to remember which number means which ordering. The dialog and the sorting code should refer to each ordering by a meaningful name and still sort exactly as before.

Right now, when the user confirms the order dialog, the checked radio button decides what goes into AccountEntry.ORDENAR. radioCrescente sets 1, radioDecrescente sets 0, radioMaiorValor sets 2 and radioMenorValor sets 3. If no button is checked, the field keeps its previous value. Nothing on this side says what the numbers mean, so the mapping only holds if it matches whatever the sort code in AccountEntry checks, and that is easy to get wrong.

I'll add int constants on AccountEntry: DATA_CRESCENTE, DATA_DECRESCENTE, MAIORVALOR and MENOR_VALOR. They must carry the same values, 1, 0, 2 and 3, and the dialog will assign them. I'm keeping ORDENAR an int and not switching to an enum, because other code probably reads it as an int, and changing its type would spread further than this cleanup needs. The sorting logic probably still compares ORDENAR against literals, so it needs a look and should move to the same constants. MAIORVALOR has no underscore while the other names do, which is inconsistent and worth a second look. A test should check that each radio choice produces the same list order as before, and that confirming with nothing checked leaves the earlier order unchanged.